The concrete fence on the negative-x side of a generated quarantine district sits one block too close to the centre. The other sides are probably placed correctly. The result is a lopsided perimeter that can crowd the roads. When the gate is on that side, its flanking concrete pillars are misplaced with it. The fence should sit at the same distance from the centre on every side, with the gate and its pillars moved out along with it.

In the fence loop, the negative-x wall column is placed at `getTopSolidBlock(center.func_177982_a(-size - 1*width, 0, z))`. When `side_to_ignore == 1`, that wall is the entrance side: rows with z from -2 to 2 get the special gate treatment for all but the top block. At z == ±3, two concrete pillars of `concrete_height_if_entrance` are raised at one block either side of the wall (`-size - width - 1` and `-size - width + 1`). The wall column itself is off by one. It should be at `-size - width - 1`, which probably matches how the positive-x side lands. The new district test expects the fence at 35 blocks out on every side for a size-32 district.

I move the whole negative-x line out by one block and keep the pillars straddling it. That puts the wall at `-size - width - 1` and the pillars at `-size - width - 2` and `-size - width`. Moving only the wall would leave one pillar in the wall line and the gap uneven. The gate logic keyed on z is unaffected. I still need to check that the shifted column doesn't overlap the corner towers or the roads. The test should pin down the concrete and razor-wire column at -35 and +35 on both axes, exactly one gate with iron bars, and the correct top height there.